On Unix, the path comparison in OiipgPropertyLoader always reports two paths as different, even when they are identical. Unix should compare paths the way group 453 does: case-sensitively, ignoring surrounding spaces on the first path. Today property loading on Unix misses paths that should match.

The method switches on OiixPlatform.getPlatGroup(...) of the current platform. Windows (-3) first tries a case-insensitive match. If that fails, it falls through with no break into the 453 branch, which checks whether ltpath.trim() equals rtpath. Every other group, Unix (-1) included, goes to the default path and returns false. That is why equal strings never match on Unix. Unix is case-sensitive, so it does not belong in the Windows case-insensitive step. It fits the 453 behaviour exactly. The smallest correct fix is to stack a -1 case label directly onto 453 rather than copy that branch.

Edge cases carry over: only ltpath is trimmed, not rtpath, and a null ltpath now throws on Unix as it already does on Windows and 453. Callers that pass null on Unix probably need a look. I'll update the header comment to list Unix. A test should cover several things on Unix: equal paths match, paths differing only in case do not match, and leading or trailing spaces on ltpath are ignored while spaces on rtpath are not.